The fragment that lists all device-memory contacts carries the name SimContactsFragment2, and its row holder is SimContactViewHolder2. Neither name says what the class is for, and the first is easy to mix up with SimContactsFragment. Both should get descriptive names, consistently across every class that references them.

Today DeleteContactListener handles kind 0 by casting its owner to SimContactsFragment2, then calls ContactHelper.deleteDeviceContact on the contact's rawContactId. Its header comment also lists SimContactsFragment2 as the device-memory user. The "2" suffix hides that this screen shows all contacts. The suffix is the problem: the class behaves correctly, so this is a pure rename to AllContactsFragment, with the view holder becoming AllContactsViewHolder. I'm not adding an alias or wrapper, because the old name would keep the confusion alive.

In this listener the rename touches the cast and the comment; the delete logic stays as it is. The same substitution is needed in the other classes that reference the fragment: ProgressUpdater, SimChoiceListener, ContactsBatchTask, OperationFinisher, the view holder, and the static actionMode references. Layouts, the manifest and any navigation graphs that name the class probably need a check too. A build is the main check. Beyond that, deleting a device contact and exporting via the SIM choice should behave exactly as before. A missed cast would fail at compile time, since the old name no longer exists, so the build covers those paths.